The sales trips screen misbehaves. Loading indicators and the sales list are pushed to the view from the background thread instead of the UI thread. The list is not ordered newest-first by the sale's own date. Subclasses that narrow the request by status, nature, direction or date need a dependable way to supply those filters at load time.

Today the presenter builds `LoadRequest.Params` from open properties: `statuses` and `natures` as vals, `direction` and `date` as mutable vars that the base class never writes. It then calls `f0(schedulers.io())`, so `showLoading`, `hideLoading`, `showSales` and `showError` run on the io scheduler. The loading use case already does its API call with `z0(schedulers.io())` and maps the result, so the presenter only needs to move delivery to `schedulers.ui()`. The sort compares `date`. It should compare `saleDate`, still descending, with s2 before s1.

For the filters I am turning the properties into open getter functions, `getStatuses()` and the rest, and calling them when the request is built. A subclass then overrides a function rather than a property, and can compute the value from its current state on each load. The stray `var`s go away, and the defaults stay an empty list or null, which the use case treats as no filter. Subclasses that override the old properties probably need updating to override the functions. A test should check that overridden filters reach the params, that view callbacks run on the ui scheduler, and that sales arrive ordered by descending `saleDate`.